The scan screen's click handler is named `PlaceholderHandler`, which tells readers nothing about its role. It actually handles clicks such as the album button. Several locals are also cryptic: `b`, `ww`, `hh`, and `cardSerial` for generic scan text. The handler should carry a name that says what it does, and the locals should read clearly. Behaviour must stay exactly the same.

`ScanDoActivity` registers an instance of its inner `PlaceholderHandler` as binding variable 3 in `getBindingConfig`. The handler holds the click callbacks, such as opening the album, which comes back as request 1001. The name reads like a stub left behind. I want it called `ClickHandler`, matching its use as the `click` variable. The type is referenced by name in the binding classes. `ActivityScanDoBinding` declares `mClick` with it. `ActivityScanDoBindingImpl` uses it in `setVariable`'s cast, `setClick`'s parameter, the local in `executeBindings`, and `OnClickListenerImpl`'s field and `setValue`. All of these must be renamed together, or the cast and assignments stop compiling. The layout XML probably declares the variable's type as well, so I need to check it.

While I'm here, I'll rename the locals in `onCreate` from `b`, `ww` and `hh` to `scanBinding`, `width` and `height`. I'll do the same for `b` in `MainScanActivity`. `cardSerial` becomes `text` in `barcodeResult`, since any barcode text flows through there, not only card serials. In `DataBinderMapperImpl`, the lookup table should use the `LAYOUT_*` constants rather than the literal 1, 2 and 3. That assumes those constants hold the same values, which I'll confirm. Nothing here changes behaviour. The check is a clean build, plus tapping the album button on the scan screen to confirm the listener still fires.